The async decode handler is cluttered with explicit casts on values that already have the right type. Every place it turns JSON into a TokenCardInfoBean, ErrorInfo or FileBean wraps the typed deserializer's result in a cast to the same class. Several related utility and UI classes have the same pattern, so lint and the IDE keep flagging "redundant cast" warnings that hide real ones. We want these redundant casts gone across the handler and its companions, with exactly the same runtime behaviour. The point is to make the code easier to read and keep warnings meaningful.

In DefaultAsyncDecodeHandler the same idiom appears in several places. A column6 JSON string, or an exception message, or a JSON dump of the SDK's result map, is handed to a new JSONDeserializer parameterised with the target class. The result is then cast to that same class before assignment. This happens in updateSharedPrefrences, in both certificate-copy overloads, in the two methods that read the token card info from decoderBean, in the 10009 error check, and in both branches of the activateTokenByEncryptedFile path that build a FileBean.

The deserializer is generic, and deserialize already returns the type parameter. So `(TokenCardInfoBean) new JSONDeserializer<TokenCardInfoBean>().deserialize(...)` casts a TokenCardInfoBean to TokenCardInfoBean. The cast contributes nothing, and the compiler and IDE flag it. Other files repeat the pattern:
- UrlHandleUtils casts to HashMap<String, Object> and TokenCardInfoBean.
- ToolUtils casts to RootInfo.
- AndroidUtility casts to a raw HashMap.
- EasyLoginResultActivity casts a getStringExtra result to String.
- PhotoTokenFragment casts mActivity to Activity for an AlertDialog.Builder.
- OtpGenerator casts a long division to long.

I will clear all of these in one pass rather than file by file, so the warning list actually shrinks.

I am choosing to drop the casts and leave everything else alone. I could instead introduce a small generic helper around the deserializer. That would change call shapes in many places for no real gain, and the typed deserializer already gives the right static type. Leaving the casts and suppressing the warning would just keep the noise.

Behaviour should not move. Because of erasure, the compiler still inserts the checkcast where a T result is assigned to a concrete type, so a mismatched object fails the same way it does now. A null result still flows through unchanged. In updateSharedPrefrences the comment notes that null fields land in the catch, and that path is untouched.

The one spot needing care is the 10009 condition. There the cast sits inside a long && chain, after the null-message check, the two activation-code comparisons and the startsWith("{") guard. I keep the parentheses around the deserialize call so getCode() still binds to its result. Short-circuiting, and so the order of evaluation, stays the same.

In OtpGenerator the comment says timeStep * 1000 is int arithmetic, but that is independent of the outer cast. Removing the cast does not change the division, so the example given there (1000000000000 ms with a 30 s step gives 33333333) still holds. The PhotoTokenFragment change relies on mActivity already being typed as an Activity or Context subtype, which the successful compile will confirm.

For verification, the main guard is that everything compiles and these redundant-cast warnings disappear. A test should pin down four things:
- A well-formed column6 JSON still deserialises into a TokenCardInfoBean with the expected function, ip and cert fields.
- An exception message shaped as an ErrorInfo with code 10009 still reaches the sendException(..., "decwithactcode", 10009) branch.
- A message with a different code does not reach that branch.
- The activation path's result map still maps onto FileBean properties.

An OTP test at a fixed timestamp would confirm otpTime is unchanged.